The opening deal animation reaches the shared sound player and the shared tile painter through `this`, as if each stage owned its own. That reads wrongly and probably draws "static member through instance" warnings. Both should be reached as the shared members they are. What the animation plays and draws must not change.

In `paintStep1` the stage calls `this.playSound.playOneSound(2,1)` while `aniStep1Count<=6`. Later, for `step_1_Count < 16`, it draws the hand standing through `this.staticPaint2.showDownStandPai`, and toppled face down with `-1` otherwise. `playSound` and `staticPaint2` are probably static members shared by every stage, likely inherited from `GameStage`. The new table stage calls `playSound.playOneSound` bare. The menu test reads `playSound.SoundOption` with no stage instance. So qualifying them with `this` only hides that they are shared and invites warnings.

I won't turn them into per-instance fields. Other code already relies on them being shared. I'll just drop the `this` on those calls. `this.playerPai` and `this.step_1_Count` are real instance state and keep their qualifier. Other spots in this class that reach `playSound` or `staticPaint2` through `this` still need a look.

There is no new behaviour to test, only the same as before. The deal sound fires on ticks 0 through 6 only. The hand is laid out at `i * 25 + DownPai_X_Point_begin`, standing before tick 16 and toppled from 16 on.